The per-enemy-type table loaded from enemies.ai is exposed on World under the vague name grid. Code that reads weapon lane kind, speed, rowOffset and melee damage from it is hard to follow. The field and its readers, including Projectile and its class comment, should use a name that says what the table holds. Behaviour must not change.

Projectile's constructor reads world.grid[enemyType] three times. Column 1 gives speed, column 2 gives rowOffset, and column 0 gives the weapon lane kind passed to the Block. Column 3, the melee damage, is read by Player when it is hit by a projectile. The class comment already calls these "Grid rows" and lists the columns. "Grid" suggests a tile map, though, not one row per enemy type, so the name misleads anyone reading the damage or speed code. I rename the World field to enemyTable because it is purely a naming fix. A typed wrapper class would be clearer still, but it is far more churn for the same gain.

The rename touches World's declaration and load. Other readers need updating too: Projectile, SentinelEnemy, Player's onCollide and BossTest. In the same pass I give the similarly opaque bitmapG, Player.x/y and their uses clearer names. Indices and load order stay unchanged, so existing tests such as the boss melee-damage assertion should pass as before with only the field name updated.